On the sharing screen, if loading the list of shared users fails, the loading spinner keeps spinning next to the error. The view model also stays registered as an observer of the users-updated and user-information notifications after it is discarded, so it leaks. Failures should end the loading state, and the view model should stop listening once it is cleared.

Right now SharingViewModel subscribes itself to app.getUsersUpdatedObserver() and to UserInformation.getInstance().getUserInformationObserver(), and it never unsubscribes. Those observables probably outlive the screen, so each cleared view model stays referenced and still gets update() calls. I'll override onCleared, remove the view model from both observables, and then call super. Doing it there ties the cleanup to the ViewModel lifecycle instead of to a fragment that may be recreated on rotation.

In the user-list API callback, the two failure paths, apiFailure and apiFailureWithDetail, post an error or log out, but they never set _isUsersLoading back to false. The UI keeps showing the spinner. I'll post false at the start of each failure handler. That covers the logout branch too, so the flag never stays stuck. Tests should check that after either failure _isUsersLoading is false and _drivers holds Error, or that logOut runs when the credential message matches. They should also check that once onCleared runs, later observable notifications no longer reach the view model.